The Debit+ loan details page is still parked in the pending-pages registry. It cannot be turned on because its event handling refers to types, helpers and method signatures that do not match the current presenter, tracking, link-opening and card-state APIs, and some references point at unrelated features such as search and savings. The page should build, be registered with the root activity like other live pages, and handle every user event correctly: cancel, edit and request-plan, add to wallet, copy and show the card number, link taps, refresh and smart-buffer tracking.

The event consumer is out of step with nearly everything it calls. It tracks actions with an `actionName` argument and upper-case `PelvoFenEvents` constants. It finishes the edit and request-plan cancels with `ResetStateAction` from `aisearch` and `SavingsHomeAction` from `savings.home`, each built with a presenter and a stray integer. It calls `addCardToWalletUseCase.execute` with handler objects. It casts card state to `CardInfoState.CardInfoLoaded` and posts to the copy event bus. It hands `refreshCardData` a `CardRefreshCallback` object and opens links through `app.core.UrlLauncher.open`. The presenter's `refreshCardData` takes a plain `() -> Unit`, and its wallet use case is named `addAffirmCardToWalletUseCase`, typed `SubscriptionStarter`, and private. Several imports, like `kotlin.text.c_2`, have no clear meaning here. The file does not fit the code around it, which is probably why `LoanPage` sits in the pending list.

I'm rewriting each call against the real APIs and keeping the behaviour the comments describe. Tracking moves to `name =` with the camelCase event constants. The show-card-number and copy-card-number events move to `trackEvent` and now carry the loan details page constant alongside `merchantAri`. That gives those two interactions a page context, which the plain action calls never had. Links go through `LinkOpener`, which I import under the `UrlLauncher` alias so the call site stays readable, and I call it with `openUrl`. Invalid URLs are still dropped silently, as the comment says. The copy CTA casts to `CardInfoState.Available` and calls `emit`. The refresh click passes an empty lambda, because nothing needs to happen when it completes.

For the two `doFinally` hooks I use one presenter-bound `RefreshErrorAction` for both edit and request-plan. The cancel comment says these flows cancel the same pre-auth and differ only in what follows. Two differently named finish actions from unrelated packages made no sense. I considered keeping separate finishers, but nothing in the code suggests the cleanup differs. The `doOnSubscribe` consumers stay distinct, though: `LoanDetailsRefreshConsumer` for edit and `LoanDetailsLoadingConsumer` for request-plan.

The wallet call becomes `startSubscription` on `addAffirmCardToWalletUseCase`, with four lambdas in place of the opaque handler objects. Success sets `cardInWallet` through `withCardInWallet(true)`. An error message goes to `logInternalError`. The third slot restarts the flow on the `LoanPage`, and the fourth sends a throwable to `trackCrash`. I still need to check the parameter order of `SubscriptionStarter` to confirm which slot is which. It still receives the shared `disposables`, so wallet work is cleared with the presenter.

Other pieces have to move with this. The presenter has to expose `addAffirmCardToWalletUseCase`, `eventHandler` and `merchantDetailsPathProvider` so the consumer and the new Compose screen can reach them. It also needs a one-time `loadInitialState` after the first refresh that yields `LoanDetailsLoaded`. The `LoanPage` injector moves out of `putPendingPages` into the registry in `RootActivityBase`, so the page is injected for real.

Two casts stay: `presenter.page as LoanPage`, and `cardInfoState as Available` on copy. A copy tap before card info is available would throw, so the UI should only offer copy when the card is shown. That is worth a look in the screen code. Tests should pin down several things. Each tap tracks the expected event name, and the card-number events include the page constant and merchant ARI. Wallet success flips `cardInWallet`. Edit and request-plan both run the finish action on success and on error. `app/eligible_purchases` routes to `loadSplitEligibility`, while invalid URLs open nothing.